Tapping the chat history chip on the astrologer listing does not open the session history, because the listing's graph gives no real session history launcher. The session history screen also needs things from the listing's graph that it cannot get today. The chip should open the session history with its list page.

Right now AstroListingComponent exposes presenterFactories, sessionHistoryLauncher and the other screen dependencies. SessionHistoryActivity reaches into the graph through SessionHistoryComponent for presenter factories, and it needs a launcher that starts a communication session, so the listing's component has to satisfy both. I make AstroListingComponent extend app.di2.SessionHistoryComponent. Its presenterFactories becomes an override, so one graph serves both screens and no separate component has to be wired. I also add launchCommunicationSession, which returns a CommunicationSessionLauncher. AstroGraph then has to implement it: it asks for the microphone for audio calls, and for the microphone plus camera for video calls. launchSession stays notWired. sessionHistoryLauncher switches to SessionHistoryLauncherImpl.

The interesting edge case is other modes, such as chat, where no permissions are needed, so onGranted should run at once. A Robolectric test should click iv_chat_history on the listing. It should then assert that SessionHistoryActivity starts and hosts SessionHistoryFragment in its container.